The Robolectric job tests each carry their own copies of the same small helpers: reading the stored user, typing into fields, idling the main looper, opening an activity and letting its requests settle, granting permissions, and reading the latest toast. SessionRulesTest even reaches into AccountJobsTest to read toasts. These copies drift apart and make new tests harder to write. The suites should share one set of helpers, with no test class depending on another.

SessionRulesTest keeps its own stored() that reads "user_info" from PreferenceStore, and its own type() over EditText. It idles with shadowOf(Looper.getMainLooper()).idle() inline, and it reads toasts through the package-private AccountJobsTest.toast(). AccountJobsTest has near-duplicates of these: stored(), a varargs type(), idle(), grantStorage(), open(), and toast(). TaskJobsTest repeats Robolectric.buildActivity(...).setup().get() followed by settle(). The coupling where one test class calls into another is the part I like least. I am moving these helpers into AppTestBase as protected members, since every suite already extends it. Making toast() a static helper somewhere else would still leave a cross-class dependency.

In SessionRulesTest, that means deleting stored() and type() and the Looper and EditText imports. clickForToast then calls the inherited idle() and toast(). I have to keep the behaviour of the old toast() exactly: it prefers the text inside blankj's custom toast view and falls back to ShadowToast.getTextOfLatestToast(). Otherwise assertions such as "请修改密码" would change meaning. The shared open() settles after setup, which TaskJobsTest did by hand. The AccountJobsTest call sites of grantStorage() need renaming to grantPermissions(). The existing assertions are the check here: they should pass unchanged, because no behaviour is meant to move.